In QuarterDialog and the other date-picker dialogs, the private setup method that seeds the current date and the year list is called initTouchListener. It has nothing to do with touch handling, so readers are misled. The name should say what the method actually does.

In QuarterDialog's constructor, initTouchListener runs before initViews and setQuarter. It builds currentQuarter from System.currentTimeMillis() and fills years with 21 rows, from currentQuarter.year - 10 through + 10. No listener is registered, so the name misleads. The constructor comment even has to explain that it "sets currentQuarter and years". The same misnamed method exists in DateWeekDialog, DateWeekRangeDialog, YearDialog, YearRangeDialog, DateQuarterRangeDialog and MonthRangeDialog. Renaming it to initData in all of them keeps the dialogs consistent.

Because the method is private, a plain rename touches only its declaration, the single call in each constructor, and the comments that name it. I will not restructure the work or inline it into the constructor. The call order (data, then views, then the default selection) matters and stays the same. Behaviour is unchanged, so the existing dialog tests only need to keep passing.